The static fields and methods of UmengExec are written in a noisy way: Context is spelled with its full package name, and static members are needlessly prefixed with the class name. This is inconsistent and harder to read. It should be cleaned up without changing behaviour.

Right now `_context` and the `setContext` parameter are declared as `android.content.Context`. `setContext` assigns through `UmengExec._context`, and `is_gameFunction` checks `paramStr.startsWith(UmengExec.funcFlag)`. All of these are static members of the class itself, so the class prefix adds nothing. I'll drop the qualifiers and use the plain `Context` type name. For that, `android.content.Context` has to be imported at the top of the file. I still need to check whether it already is, and add the import if not. I'm not converting the fields to instance members or restructuring the class. This is purely a style change.

Dropping `UmengExec.` is only safe if nothing shadows the fields. In `setContext` the parameter is named `context`, not `_context`, so the bare `_context = context` still writes the static field. `is_gameFunction` has no local named `funcFlag`. A quick test should confirm that `is_gameFunction` still returns true for a string beginning with "config_func_" and false otherwise, and that the context set by `setContext` is the one the class later uses.